The load-data screen no longer compiles: the sync process now exposes its state under a different member name, so LoadDataViewModel's reads of the sync state break. The view model needs to follow that rename without changing when it starts a sync or how it reacts to states.

LoadDataViewModel checks the sync process's state before deciding to call startSync. It starts a sync when there is no state yet or the current value is SyncController.State.Failed. Then it subscribes to the same stream on the foreground scheduler, so a sync that is already running still drives the screen. The sync side now calls that subject stateSubject instead of state. This is a rename only. Nothing points to a change in behaviour, so I switch every read here, meaning the hasValue check, the getValue comparison and the subscription, to stateSubject and leave the logic alone. Other code that observes the sync state probably needs the same rename, and that still needs a look.

A test should keep pinning the existing behaviour. A sync starts when the subject is empty or holds Failed, and not otherwise. The subscription is made whether or not a sync starts. Started, Failed and Succeeded map as before, and any other state shows as Error.